When the main activity is recreated, for example on rotation, it ends up holding two copies of the main content fragment stacked in the same container. After recreation there should be exactly one visible content fragment, as on first launch, so the screen does not duplicate its content.

Right now onCreate in BaseMainApplications always begins a transaction and adds a new FragmentMain to activity_main_content_fragment. On recreation the FragmentManager has already restored the previous fragment from saved state, so this unconditional add stacks a second one. I'll wrap the transaction in a savedInstanceState == null check so the fragment is only added on a fresh start. I prefer that over removing or replacing fragments in every onCreate, because it lets the framework's restored instance survive. One catch: restoration re-instantiates FragmentMain through reflection, which needs a public no-arg constructor. Without one it probably crashes.

That also means mActivity can be null in a restored FragmentMain. So onCreateView should build its TextView from inflater.getContext() instead of the stored activity. The activity's own fragment field stays unset after recreation, and I still need to check whether anything relies on it. The test should recreate the activity and assert that the fragment manager holds exactly one fragment and that its view is shown.